The notification list's paging setup hardcodes its page size, initial load hint and prefetch distance. These can drift out of sync with the limits the notification API uses when it queries Firestore. Paging should follow the API's limits so each page matches what one fetch returns.

Right now onCreateListView builds a PagedList.Config with a literal page size of 10, an initial load hint of 10 and a prefetch distance of 2. NotificationApi separately limits its Firestore queries with INIT_LIMIT_SIZE for the first load and LOAD_LIMIT_SIZE for the pages after an item key. The two sets of numbers are maintained apart. If someone tunes the API limits, the paged list keeps requesting by its own sizes, and pages stop lining up with the query results. I'd rather have one source of truth than keep matching literals by hand.

So I'll point the config at the API's values: the page size comes from LOAD_LIMIT_SIZE, the initial hint from INIT_LIMIT_SIZE, and the prefetch distance from a new constant on NotificationApi. That constant has to be accessible from the view model. Inside NotificationApi, the queries can reference the constants unqualified, without the Companion prefix. Placeholders stay enabled. A test should check that the built config's sizes equal the API constants.